Point-of-interest and event detail screens show the small thumbnail in their picture gallery, and tapping through to the full-screen viewer does not give the large version either. Every picture should be stored in both sizes, a 100-pixel-wide thumbnail and a 320-pixel-wide large copy, and the gallery and full-screen viewer should show the large one. Separately, a user on mobile data who has turned off the mobile-data warning should still get search results. The tests should prove both behaviours, since neither is checked today beyond "the file exists".

The sightseeing test only checks that the thumbnail for entry 113 is a non-empty file. That says nothing about which size was fetched or whether a large copy exists. The detail test clicks the first gallery item and checks that the BigImage activity starts, but never looks at which bitmap the gallery or BigImage actually decoded. So a screen that quietly shows the thumbnail passes, and that is the bug.

The likely cause is visible in NewsDetail's gallery adapter. It builds the large file name with replace("\\.jpg", "_BIG.jpg"). String.replace is literal, not a regex, so it looks for a backslash followed by ".jpg", never finds it, and decodes the thumbnail path unchanged. The fix there is a plain ".jpg" replacement. The POI detail gallery and BigImage probably build the name the same way and need the same look. The download side probably needs checking too, so that the sync and the list screens fetch both sizes and do not keep only one.

For the tests I want to pin real sizes, not just existence. A small width helper decodes a stored file with inJustDecodeBounds and returns outWidth. It then asserts 100 for 113_1.jpg and 320 for 113_1_BIG.jpg, so a swapped or missing download fails. To know what the gallery shows, a shownPath helper asks the gallery adapter for view 0, takes the BitmapDrawable's bitmap and reads Robolectric's getCreatedFromPath. For entry 112 I expect picturePath plus "112_1_BIG.jpg". I also build BigImage from the started intent and check its gallery_big the same way. That covers the full-screen path, not just the activity class name. Both helpers are package-visible statics, so the events test can reuse them for the 152 news pictures.

A different approach would be to compare bitmap dimensions on the ImageView. But that can be affected by scaling, and the decoded source path is the exact thing the bug gets wrong. File widths are still checked separately so the source files themselves are the right sizes.

The second gap is search on mobile data. I set the shadow ConnectivityManager's active network to the mobile NetworkInfo and write check3G=false to the default preferences. Then I open search from the main menu, type "um", wait for the list adapter and expect exactly "Roman forum". With the warning turned off, the network check should let the query run instead of stopping or waiting on a dialog. If it fails, the Search activity's connectivity gate probably treats "not wifi" as "offline" regardless of the preference. That needs a look alongside the similar refresh paths in the currency, RSS and ferry screens.

Edge cases: the wait on 40 jpg files must still hold once both sizes are stored, and Host.dataFolder must run before the list opens so the pictures are fetched again. The mobile-data test must not depend on wifi having been set up elsewhere. This file also needs imports for BitmapFactory, BitmapDrawable, ConnectivityManager and PreferenceManager.